The multi-mode adapter that bridges the native game's login and friend requests to Weibo is tied to an interface and helper whose names (ar, be, and methods a through f) say nothing about what they do. Reading or extending multi-mode login means guessing which letter is log-in, log-out or the friend request. The adapter should state its contract plainly, with each entry point named for what the native game asks of it. The behaviour must stay exactly the same.

Today MultiModeAdapter implements ar. Its a() starts WeiboSharer.authorize with a ShareCallback, but only when be.e() is true; otherwise it does nothing. The overload a(accessToken, expireIn, uid) posts an invite status. b() reports WeiboSharer.isLoggedIn(), c() and d() fetch the user info and the friends, e() passes the public static friendId (empty by default) to nativeMultiModeGotFriendCanInvited, and f() clears the session. Nothing here is wrong in behaviour. The problem is that the two overloads of a() and the single letters hide which call does which job. The new WeiboSharer and the tests already use GameContext, so the helper gets that name, and be.e() becomes GameContext.isNetworkAvailable().

I am renaming the interface to org.cocos2dx.lib.MultiModeAdapter. The adapter class has the same simple name, so I must implement it by its fully qualified name instead of importing it. The methods become logIn, logInWithTokens, isAuthValid, requestMyUserInfo, requestFriendsInfo, requestFriendCanInvited and logOut, and the comments that mention e() and be.e() need the new names. Every caller of the old names has to change together with this: probably the interface itself, MultiModeWrapper and whatever dispatches native calls. Those still need a look. A test should check two things. logIn does not authorize while the network check is false. requestFriendCanInvited hands the current friendId to the native callback.